The update adapter for heart-rate and water records extends a base class whose name gives no hint of its role, and it talks to the database through single-letter methods (b, d, e, c, m) on an equally unclear statement type. Its neighbouring insert and delete adapters are in the same state. Nobody can tell from reading it which call binds a long, a string, a double or a null. This makes the UPDATE bindings hard to review. It also blocks new code from running these updates inside a normal Room transaction. The adapter should work directly with Room's standard update adapter, database and statement types. The rows it writes must stay exactly the same.

Right now RecordUpdateAdapter extends f_2 and takes an r_2 as its database. It passes an extra 0 to the superclass constructor. It overrides b() to supply the SQL and d(j, Object) to bind values. By kind, the binding goes like this. For heart rate (kind 0) it binds six SET positions and then id again at position 7 for the WHERE clause. For water (any other kind) it binds seven SET positions and then id at position 8. Nullable values go through m(n). From the argument types I can tell what each call does: e binds a long, c a string, d a double and m a null. But nothing in the names says so. That is the real problem. Someone checking that goal, lastDrank and deductionValue are stored as doubles has to work it out from usage.

The cleanest fix is to make the class a plain Room EntityDeletionOrUpdateAdapter. It takes a RoomDatabase and binds through SupportSQLiteStatement. b() becomes createQuery(), d() becomes bind(), and e, c, d, m become bindLong, bindString, bindDouble, bindNull. The insert adapter and delete adapter need the same move. The delete adapter goes to EntityDeletionOrUpdateAdapter and the insert adapter to EntityInsertionAdapter. That keeps all three on one vocabulary. A leaner option would be a small wrapper that keeps the odd base class and just renames things. I'd rather not, because then any new caller would still need the unclear database type. I want new code to start a Room transaction on a DAO's database and call handle() on this adapter directly.

The constructor currently calls super(database, 0). The insert adapter passes 1 and the delete adapter passes nothing. So the int probably picked insert versus update/delete behaviour inside the shared base. With Room's split classes that choice is made by which class you extend, so the extra argument goes away and the constructor becomes super(database). The kind field and its meaning stay the same: 0 means heart rate, anything else means water.

I must not disturb anything that affects the stored row. Binding positions stay the same, and so does the double binding of id. The null branches for date, time and noOfCups keep the same positions. The getClass() calls on the DAO's converter stay, as does the static DateConverter.toTimestamp. noOfCups is an Integer, so bindLong unboxes it once the null check has passed, just as before. A mismatched kind or entity still throws ClassCastException from the casts, as the class comment warns. The inline comments still refer to m() and d(). The behaviour they describe still holds, but I'll keep that wording in mind for a later cleanup.

Other things need to change alongside this. The DAOs that build these adapters must now hand over a RoomDatabase. So the database field on WaterDao and HeartRateDao probably needs to have that type. I still have to check every place that builds RecordUpdateAdapter or calls the old b()/d() names. The insert adapter also binds enum text through bindString after its ordinal switch. I'll check that its error paths still throw the same IllegalArgumentException.

A test should run against an in-memory Room database. It should insert a HeartRateModel and a WaterRecord, change their fields, and update each through the adapter. Then it should confirm that only the matching id row changed. It should also check that the water doubles read back exactly, and that a null date, time or noOfCups is stored as SQL NULL rather than as 0. A second case should pass the wrong entity for the kind and expect a ClassCastException. That shows the type contract hasn't quietly loosened.